The search adapter's filter writes straight into the list the adapter is showing from its background filtering thread. Reads on the UI thread can therefore see the list change before the results are published. Searching should change what is displayed only when the results arrive on the UI thread.

Today performFiltering in the SearchAdapter's Filter assigns mDisplayedList directly. For an empty constraint it points it at mOriginalList, and otherwise at a freshly built filteredList. It then puts mDisplayedList into FilterResults.values. Because performFiltering runs on a background thread, that assignment races with getCount/getItem-style reads on the UI thread before publishResults has run. The existing comment already admits this.

My fix is to keep the chosen list in a local, shown, and hand only that to FilterResults. I assume publishResults is the one place that swaps mDisplayedList on the UI thread, but I still need to check that it reads results.values and notifies the adapter. I leave the null-constraint behaviour alone. A test should show that mDisplayedList stays the same until publishResults runs, that an empty query restores the full original list, and that a non-empty query shows only matches.